On the "my questions and answers" screen, switching tabs while a page request is still in flight lets that late response act on the tab now open. The stale result resets the shared "more pages" state, and probably the visible list as well. Paging then stops too early or keeps going when it shouldn't. Each tab's list and its load-more behaviour should reflect only that tab's own responses, however quickly the user switches.

Three tabs share one ListView and one `isMore` flag. `isType` records which tab is open: 0 for my questions, 1 for answers, 2 for invitations. Each tab fires its own request through `AbRxJavaUtils.toSubscribe`. The `onNext` of each sets `isMore` from whether the page came back with fewer than 10 items, and then probably fills the list. Nothing ties a response to the tab that is open when it arrives, so the field comment is right that any response overwrites `isMore`. Say a tab-0 request is slow, the user moves to tab 1, and then the tab-0 page lands. It decides paging for tab 1 and may push question items into the answers view.

The smallest fix is a guard at the top of each `onNext`: return early when `isType` no longer matches the tab that sent the request. A dropped response still advanced nothing shared. `pageReply` and `pageAnswer` are separate per tab, though whether they get bumped before the request or on success still needs a look. I could instead keep a separate `isMore` per tab or cancel in-flight subscriptions on tab switch. But the current listeners only read the one flag, and cancelling would mean holding on to the subscriptions. The guard leaves loading indicators or refresh state in an error or completion path untouched, which is worth checking too. I'll update the field comment. A test should switch tabs before a response resolves and check that `isMore` and the adapter contents stay unchanged.